The home screen's dependency module provides only the toolbar's view model and some helper factories. Nothing supplies the home screen's own view model, so the start destination cannot get one. Register it here, together with the cart-bets source it depends on, so the home screen can be built and resolved.

Right now homeModule declares ToolbarViewModel, the toolbar click handling it shares with the main screen, and a set of factories such as OfferSettings, HomeConfigProvider and PromotionsProvider. It has no definition for HomeViewModel, and its doc comment says the home's own view models will come later with the classes they need. HomeViewModel needs a way to observe the cart's bets. BetsRepository now provides that over Realm through a RealmHandler, so I add a plain factory for it, built with a single get().

HomeViewModel takes its first argument from the destination: an optional pvg link passed as a parameter. I read that with params.getOrNull(), so the view model still resolves when no link is given. Every other dependency comes from the container with get(). That includes the offer's events, the favourites and the holders already declared in this module. Because each of those is resolved by type, the constructor's argument types need checking so that every get() resolves to exactly one definition. I also update the doc comment. A test should verify the module by resolving HomeViewModel both with and without a link parameter.